When I tick or untick users in the call user settings list and then open the share page from the footer and come back, my current checks are lost. The list reloads and goes back to the earlier selection. I want to return and find my checks as I left them, with any newly added users listed too. The row label for the current user also has to cope when no current user info is available.

onResume calls loadShareList on every resume, so users added on the share page show up when I return. The reload probably builds each row's checked flag from selectedUsers. Toggling a checkbox changes item.checked on the adapter rows but apparently leaves selectedUsers alone, so the reload brings back the old selection. My plan is to rebuild selectedUsers from the rows just before reloading: when userAdapter.getData() is not empty, collect the userName of each row whose checked is true. I only do this when the adapter already has data. On the first resume the list is still empty, and replacing selectedUsers there would wipe out the initial selection. A newly added user simply starts unchecked unless its name was already in the list. I still need to confirm that loadShareList actually reads selectedUsers.

In convert, the "me" label calls current_userInfo.getFullName() without a null check. I'm adding one so a missing current user shows the plain userName instead of crashing. A test should toggle a box, resume, and check that the state stays. It should also cover a first load with a preset selection and a null current_userInfo.